When an existing application is opened on the registration screen, the province/city/district pickers sometimes don't show the saved address. This happens because the address dictionaries may load before the application's codes arrive. The saved address should always show. A new application should behave as it does now.

Right now onCreate calls getAddress unconditionally, right after initWheel. When applyid is non-zero, the application is also fetched in getinfo, so two requests run in parallel and can finish in either order. If the address response comes back first, the lookup against the saved codes finds nothing, and the wheels show no saved address. The industry list avoids this: getIndustry is called inside getinfo after industrytype is set, for the same reason. I'll do the same here. In onCreate I only call getAddress when applyid==0, and for a loaded application I call it inside getinfo right after getIndustry. A callback-ordering flag would also work, but it adds state the industry path doesn't need.

A test should cover two cases. For a new application (applyid 0), the dictionaries still load once. For an existing application, the wheels show the saved codes even if the info response is delayed. One edge case still needs a look: if getinfo fails, getAddress probably never runs, so the pickers may stay empty.